A key setting in the click GUI, such as the zoom key, can be rebound to another key but never unset. Escape only cancels. Users need a way to clear a bound key back to "none" while binding, the same way the module bind row allows.

Right now KeyComponent.keyTyped does nothing unless it is binding. While binding, any key other than Escape becomes the property's value, and then binding ends. So Backspace just gets stored as the bind itself, and the setting can't go back to empty. I'll treat Backspace and Delete as "clear": they set the value to 0, Escape still cancels, and every other key binds as before. Using 0 should line up with Keyboard.KEY_NONE, which is what the test checks. I'll update the class comment to describe this.

In ClickGuiTest, after binding the zoom key to V, the test clicks the zoom-key setting again and sends KEY_BACK with a zero char. It then asserts that zoom.zoomKey reads KEY_NONE. That covers the clear case right after a real bind. A Delete case could be added the same way.